The UI tests compute the screen position of an inventory-grid cell by hand in several places. The "tap past the last item to drop the selection" step is also copied between the smith steps and the enhance test. Each copy repeats the same column, row and scroll-offset arithmetic, so any change to the grid layout has to be fixed everywhere. I'd like one shared way to tap a cell and one shared way to clear the selection, and the tests read more clearly as a result.

Today `putIn` computes a cell's coordinates from `gridX`, `gridY`, `columnCount`, `cellSize` and `scrollBar.target` twice. It does this once for the index just past the bag (`items.size()`) to clear a stale selection, and once for the item's own index. The enhance test repeats the past-the-end tap and the wait on `selectedIndex == -1` verbatim. The trade test has its own private `tapCell` with the same formula. I'll promote cell tapping to a shared `WorldSteps.tapCell(CraftPanel, int)` and have `putIn` call it for the item tap. I'll add a small `SmithSteps.deselect` that taps `tapCell(w, w.items.size())` and awaits no selection. Making `tapCell` a `WorldSteps` helper rather than keeping it private in the trade test lets both smith and trade flows share it. `TeamSetupScreen` is used where a `CraftPanel` is expected, so it is probably a subclass.

The behaviour must stay identical. The scroll offset still has to be read at tap time, because `untilTaken` retries the tap. The past-the-end index still relies on that cell being empty. The enhance test should call `deselect` and keep its later `pendingScroll` check. The trade test drops its private copy and probably gains helpers for the repeated offer and cancel steps. The existing enhance and trade tests passing unchanged in outcome is the check I'll rely on.